The confirm screen for card top-ups is hard to read and maintain because its constructor, `onCreateView` and `submitPayment` use meaningless names: `paramString1`…`paramString6`, `paramInt1`, `paramInt2`, `str1`, `str2`, `localException`, and a request string called `requestType` that is actually the request body. Anyone touching the payment confirmation flow has to cross-reference field assignments to work out which argument is the phone, the branch or the password. I want the names in `CardConfirmFragment` to say what each value is, with no change to behaviour, matching the renaming being done across the other deposit fragments.

Right now `CardConfirmFragment` takes eight positional constructor arguments named `paramString1` through `paramString6`, plus `paramInt1` and `paramInt2`. The only way to learn what each one means is to read the assignment it feeds into: `bankId`, `amount`, `phone`, `merchantName`, `branch`, `cardKind`, `cardExpiry` and `encryptedPassword`. In `submitPayment`, the trimmed text of `codeInput` and `passwordInput` lives in `str1` and `str2`. The request string built by `PaymentRequests.bankConfirmRequest` sits in a variable called `requestType`, which wrongly suggests a type code. The integer that really plays that role is probably the 601 passed to `ApiRequestTask`.

The fix is to name every parameter and local after the field or concept it carries. Each constructor parameter takes the name of the field it is assigned to, so the assignments read as `this.bankId = bankId` and so on. The two inputs become `code` and `password`. The request becomes `request`, the caught exception becomes `e`, and `onCreateView` uses the standard `inflater`, `container` and `savedInstanceState`.

I'm renaming in place rather than restructuring. Restructuring could mean a builder, or packing the eight values into a bundle. That would change how callers construct the fragment, and the aim here is readability with zero behavioural change. The sibling `OtherConfirmFragment` and the other deposit screens are getting the same treatment, so this file should use identical names, including `request` in place of `requestType`, to keep the two confirm flows easy to diff against each other.

The renaming has to preserve a few things exactly:
- Parameter order stays the same, because callers pass positional arguments and Java won't notice two swapped Strings.
- Shadowing is now deliberate, so every field write must keep its `this.` prefix. Without it, an assignment like `this.phone = phone` silently becomes a self-assignment of the parameter.
- The checks in `submitPayment` must read the same after renaming. An empty `code` still shows "Bạn chưa nhập mã xác thực". An empty `password` still triggers "Bạn chưa nhập mật khẩu", and only when `cardKind == 8`.
- The password still overwrites `encryptedPassword` only for `cardKind == 8`. The comment says `bankConfirmRequest` does the encryption, so the raw values still go straight into the `encrypted*` fields.
- The `try`/`catch` stays, even though it wraps only plain assignments.

Callers need no edits, since only names change, but I'll still check who constructs `CardConfirmFragment` to confirm the argument order matches the new names. No other files depend on these local names.

A test should pin the observable behaviour. Constructing the fragment with distinct values should make `bankConfirmRequest` receive them in the same positions as before. An empty code should stop submission with the code message. An empty password should block only when `cardKind` is 8. A valid submission should still post to "/bank/confirm" with request type 601.